The update-schedule page, which asks whether to change the update-check frequency (default NO), has fallen out of step with the shared radio-group class the other pages now use. It should compile against that API again, keep NO preselected with YES as the only trigger, and build its content where the page framework expects.

Right now the page drives its `RadioGroup<UpdateScheduleOption>` through `setSelected`, `isSelected` and `addTo`. The shared radio-group API has moved to key-oriented names, and other pages such as the JRE bundle pages and the file options step are being moved onto it. So I rename the calls here: `selectKey(NO)` in `createButtons`, `isKeySelected(YES)` in `shouldInvoke`, and `addToPanelDefault(panel)` where the buttons go under the explanatory label. Behaviour stays the same. The enum order still decides the button order, NO comes first and is preselected, and only YES makes `shouldInvoke` return true.

There is a second problem. The method that builds and returns the MigLayout panel is an override named `onDeactivated`. That name suggests a lifecycle hook, not a content builder, so the page probably shows no content on its own. I rename it to `createContentPanel` so the base class builds the panel when it expects to. I still need to check that `AbstractInvocationPage` declares that method and no longer declares a panel-returning `onDeactivated`. A test should check that NO is selected by default, that `shouldInvoke` is false until YES is chosen, and that the content panel holds the label and both radio buttons.